The high-score save and load code names its ByteArrayOutputStream `bis`. That name reads like an input stream, which misleads anyone maintaining the persistence logic. The output buffer should have a name that says it is an output stream, in both the write path and the first-run initialisation path. Behaviour must stay exactly the same.

In WriteHiScore and in the store-opening code that runs when RStore has no records yet, the same pattern appears. A ByteArrayOutputStream called `bis` is wrapped in a DataOutputStream, Court.hiscore is written with writeInt, and the bytes from `bis.toByteArray()` go to setRecord or addRecord. The "bis" prefix is the usual shorthand for a ByteArrayInputStream, so a reader can easily think the code is reading the record here when it is building one. The read side, in the else branch for the most recent record, probably uses a real input stream, which makes the mix-up more likely.

I'll rename the variable to `bos` in both places. Each variable is local to its own block, so the constructor argument and the toByteArray call are the only other spots that change. I'm not extracting a shared serialising helper for now, even though the two blocks are duplicates. This stays a pure rename with no change in behaviour. No new test is needed beyond confirming the code compiles and a saved score still round-trips.